The now-playing screen's code has collected a lot of lint noise: unused imports, boolean flags compared against true, casts on findViewById results the compiler no longer needs, statements that build objects and throw them away, a needless local copy of the fragment reference, and a redundant String.valueOf in a log message. The picture-URL check in SongDetails also strips a scheme from a constant at runtime. Please tidy all of this so the warnings go away and the code reads plainly, with no change at all to what the player, recorder, lyrics, Shazam, cast or server-selection features do.

The fragment works today, but the IDE flags many spots, and each one makes a reader stop and wonder whether it matters. startLyricsProcess and startShazamProcess test their running flags with "== true". The settings spinner and the cast button are cast after findViewById. In the record-stop path, a SimpleDateFormat and a File are built and never kept. handleRecordError copies "this" into a local just so the inner KillableRunnable can call stopRecording. The server dialog stores servers.get(which) in a temporary that is used once. None of this changes behaviour. It is only noise.

Most of these are simple swaps. Writing the flag checks as bare conditions behaves the same, and that holds whether the fields are primitive booleans or boxed ones, since both forms unbox. The two discarded constructor calls have no effect I rely on: a File constructor only builds a path object and does not touch the disk, and an unused formatter does nothing. So I can drop both, and with them the java.io.File import. The SimpleDateFormat import stays, probably because other code in the fragment uses it; I'll let the compiler confirm that. Inside the doubly nested anonymous class, NowPlayingFragment.this points to the same object the local did, so the local can go.

The casts need a little more care. findViewById is generic in current AndroidX and platform APIs, so assigning to the Spinner field needs no cast. For the cast button, dropping the cast only compiles if initCastButton's parameter type fixes the type argument. I'll check that signature, probably a MediaRouteButton. Once the cast is gone, the MediaRouteButton import is unused and can go as well. A plain cast would also have been fine, but leaving it in keeps the warning.

One spot I can't treat as purely mechanical is the log line in the Shazam result handler. Concatenating result gives the same text as String.valueOf(result) for any object, and null still becomes "null". The one exception is a char array, where String.valueOf prints the characters but concatenation prints the array's identity. I'll look at result's declared type before I change it. If it is a char array, I keep the explicit call.

The change in SongDetails follows the same idea. The picture-URL check calls replace on a string literal to strip its scheme, and the result is always the same bare host text. Writing that text directly gives an identical contains test and drops a pointless runtime call. The later branch, which turns a path fragment into a full URL, is not touched. While I'm here I'll also drop a "//set duration" comment that only repeats the call next to it.

Since the goal is identical behaviour, tests should pin down what already happens rather than anything new. Picking an entry in the server dialog should still set the matching StreamServer, update selectedServerName and reconnect. A record error should still stop recording with the localized "app-recorder-error" text after the delay. A second lyrics or Shazam request while one is running should still return early. The SongDetails picture URL should come out the same for an own-site picture, an external path fragment, an empty string and the literal "false". A clean build with no new warnings is the other check.